Recipe ratings in the home screen's "new recipes" strip go wrong after the user switches to another tab and comes back. The day-recipe fragment starts Firebase rating listeners each time it builds its view and never stops them. They pile up and keep firing after the fragment is gone, and the returning strip can show review counts of "0" even when ratings exist in the database. After a round trip through another tab, the strip should show the real counts again, and listeners from a fragment that has been torn down should stop firing.

When onCreateView builds the view, DayRecipeFragment attaches a ValueEventListener to the day recipe's rating ref. It attaches one more to each rating ref in the loop that fills kolFeedNew and kolStarsNew, and a counter refreshes the list once four ratings have arrived. None of these listeners is ever removed. The favorites listener is the only one with a remove step, in onPause. The fragment also keeps its inflated view in viewMain. Probably onCreateView hands that cached view back instead of inflating again. So when HomeActivity removes and re-adds the fragment, the old listeners keep writing into state tied to the old fragment. A re-added fragment may also reuse a view whose listeners and counter belong to an earlier life. That would explain the zeros in the strip.

The ref and listener are only useful to keep if they stay together. addValueEventListener returns the listener, so I can store each ref paired with that return value in a list. I remove these in onDestroy, not in onPause as with favorites. onCreateView is the only place that attaches them, and a later onResume would not add them back. I also avoid onDestroyView, because the cached view outlives the view lifecycle and could then come back with nothing listening. The listeners and viewMain belong together, so onDestroy removes every pair, clears the list, and sets viewMain to null. The next time HomeActivity adds the fragment, onCreateView inflates a fresh view and attaches fresh listeners.

A test should fill recipes/marks with ratings whose quantities are all non-zero. It then opens home, switches to the categories tab and back, and reads textKol in each visible item of the strip next to category_title. It should check that the strip has items and that no count reads "0".